IndexLayout still rests on the old NamedComponent/label naming. The rest of the mixer code is moving to binding components to host processors. The factory now gives the layout a processor as its host instead of a label, so the layout has to accept a host. Callers also need a way to get the path prefix its parameter names live under.

IndexLayout extends NamedComponent, and MixerFactory builds it with withLabels(label("AutoMicMixer")). That factory and related classes are moving to the host model: the factory will call withHost(processorNamed("AutoMicMixer")). For that, IndexLayout has to sit in the HostElement hierarchy, which I expect to provide withHost and a path() for the bound object. The base bookkeeping is untouched. The layout still holds the ChannelLayout and reads input counts on every call, so block bases still follow the mixer at call time.

I could keep NamedComponent and adapt labels on the caller side, but the factory already casts withHost's result back to IndexLayout, so extending HostElement is simplest. I'll add getPrefix() returning path(), so users don't have to know the base class's API. I still need to check what path() returns before a host is bound. A test should bind the layout to the AutoMicMixer processor and assert that getPrefix() equals that processor's path, and that the index bases don't change.